The team details (squad) screen crashes when it opens with an empty squad. This happens when no squad is passed, or after a failed squad load leaves an empty one. The screen should still open, showing two tabs with blank titles and no players.

In onCreate, TeamDetailsActivity turns a null squad into a new EntitySquadModel. It then reads getTeamList().get(0) or get(1) for the title, and the comment says the list needs at least two entries. A fresh or failed-load EntitySquadModel probably has an empty team list, so those reads throw an index-out-of-bounds exception. The code further down that builds the tabs probably reads both teams too.

Guarding every read would scatter checks across the title and tab code. Instead, right after the null check, I pad the squad's team list with empty EntitySquadModel.Team entries until it has two. Everything below can then keep indexing 0 and 1, and the text reads blank. A list with one team gets only the missing second one, and a full list is left alone. I'll reword the comment to say the list now has at least two entries. A Robolectric test should open the screen with an empty squad and empty home and away lists, then check that there are two tabs and the player adapter has no items.